The use-case and repository sources refer to RxJava types and functional interfaces through short, opaque import aliases such as i_2 for Flowable, instead of their real names. That makes signatures like the maintenance observer's return type hard to read and review. The wanted outcome is that these files name Flowable and the other types directly, with no change in behaviour.

Today ObserveMaintenanceUseCase imports io.reactivex.rxjava3.core.Flowable under the alias i_2. It uses that alias in invoke's return type, in fromRemoteConfig's return type and in the combineLatest call. The logic is fine: it maps the app settings maintenance into an Optional. On error it resumes from a remote-config stream that gates on observeConfigSet and observeInitCompleted both being true. The only problem is the unclear alias, which hides what the type is at every use. Where the alias came from is unclear, but there is no reason to keep it. The same pattern shows up in sibling use cases and in EngagementRepository, with aliases for Single, Completable, BiFunction, Function, Pair, Function3, BackpressureStrategy and getOrNull, so I am fixing them together.

The fix is to drop the "as i_2" alias and import Flowable by its plain name, then use Flowable in the signatures and the static call. I am not adding a typealias or a shared helper, because the plain import is what Kotlin expects and needs no new indirection. Nothing about error handling, the combineLatest predicate or the Optional wrapping changes.

One edge case elsewhere is a plain import of io.reactivex.rxjava3.functions.Function or Pair clashing with a name already in the file. That still needs a look where those aliases go. Existing tests on the fallback stream should pass unchanged, and compiling all touched files is the main check.